The HashSizeProvider request step only works with our own HTTP wrapper types: its request, chain, response, URL and body classes, a custom pair, and our own ref and coroutine helpers. The rest of the networking stack now runs on OkHttp interceptors and standard Kotlin coroutines. So callers cannot pass a real OkHttp chain to `process` and use the result. `process` should take an OkHttp `Request` and `Interceptor.Chain` and return the OkHttp `Response` with the error text as a `kotlin.Pair`. Its behaviour must stay as it is today: header injection, block detection, waiting for the challenge, and the fallback order for the body.

Today `process` copies the incoming request through its builder. If an `encoder` is set, it adds whatever headers `headersFor` returns for the request URL, then proceeds down the chain. When the response is not successful, it reads the body as a string and asks the handler to `parseBlockResponse`. If that yields a `BlockResponse`, it blocks on a `ChallengeTask` and turns the outcome into a JSON error through `blockedError`. It then builds a replacement body. The order is the error JSON first, then the original body text, then an empty string. It returns the response along with the error text, which stays null on the successful path.

The problem is that every type in that signature belongs to a private wrapper layer. That covers `HttpRequest`, `CallInterceptor.Chain`, `HttpResponse`, `RequestUrl`, `ResponseContent`, `ValuePair`, `Refs.ObjectRef` and `Coroutines.runBlocking$default`. The surrounding code is moving to OkHttp and kotlinx.coroutines, so this method has to speak those types directly. Otherwise callers have to convert in both directions.

I'll do a type-for-type swap rather than add an adapter around the old method. Adapting would keep the wrapper layer alive only for this one method and would copy the body an extra time. The swap is close to mechanical. URL strings come from `HttpUrl.toString()` in place of `asString()`. `Ref.ObjectRef` from the Kotlin runtime holds the challenge result. `BuildersKt.runBlocking` is called with `EmptyCoroutineContext.INSTANCE`, which probably matches what the old default-argument helper passed when it received null with mask 1. The task constructor keeps its trailing null argument. Bodies are built with `ResponseBody.create(null, text)`. The old factory call passed no content type either, so a null media type probably keeps the same behaviour, and I should confirm OkHttp then defaults to UTF-8. The `ResponseContent.Companion` factory local goes away. The return value becomes a `kotlin.Pair`.

Edge cases need to behave exactly as before. With no `encoder`, the request goes out with no headers changed. A null body on a failed response leaves both `json` and `str2` null, so the replacement must come out empty. Any exception while reading or parsing is caught, which leaves `json` null. In that case the fallback has to use the original text if it was read before the failure. If the challenge result stays null, `blockedError` receives null and has to return the generic blocked message. I also need to check one thing in the part of the method between building the body and the return. How the new body is attached to the response, and how `str` gets its value, must compile against OkHttp's `Response.newBuilder().body(...)`. Those lines probably use the wrapper API too.

Other code has to move with this. `ChallengeTask` needs to accept an `HttpUrl` and a `Ref.ObjectRef`, and it has to be a valid suspend lambda for `BuildersKt.runBlocking`. Whatever calls `process`, probably an OkHttp `Interceptor`, must now read `getFirst()` and `getSecond()` from `kotlin.Pair`. `ChallengeHandler.headersFor` and `parseBlockResponse` still take strings, so they should not need any change. I'll search for any other uses of the old wrapper types so I can tell whether they can be removed.

A test with a fake `Interceptor.Chain` should cover four cases. First, with no encoder set, the forwarded request carries no added headers. Second, with a handler that returns headers, those headers reach the chain. Third, a successful response comes back with a null second value. Fourth, a failed response that the handler marks as a block produces the `blockedError` JSON as the body. For a failed response that is not a block, the body must keep the original text, and a null body must become an empty string.